The duplicate-message tracking in ServerEndpoint can become inconsistent when messages arrive on one thread while the worker thread finishes dispatching them, or while reset() runs. The seen-message set is read, added to, removed from and cleared without coordination. Duplicate detection and cleanup should stay correct under concurrent access, so that messages are neither lost nor handled twice.

At present the receive path checks `endpoint.seenMessages.contains(encoded)` and then calls `add` as two separate steps. Afterwards it posts a ReceiveTask to a Handler on the worker thread's looper. That task calls `remove` once dispatch succeeds, and `reset()` calls `clear()` from whatever thread invokes it. So the set is touched from at least the receiving thread and the worker thread. If `seenMessages` is a plain collection, as it probably is, this can corrupt its internal state. Even a concurrent collection would still leave the check-then-add gap, where two identical messages both pass the check and both get dispatched.

I'll lock on the `seenMessages` object itself at each access. The contains and add go together in one block so the check-and-insert is atomic. I compute the Base64 encoding before the lock in the removal path to keep the critical section short. I keep the posting of the ReceiveTask outside the lock, because dispatch can be slow. Swapping the field to a concurrent set alone wouldn't close the contains/add gap, and it needs changes at the declaration. The existing behaviour stays as it is: an entry is left in place when dispatch throws. A useful test fires the same payload from two threads at once and asserts it is dispatched exactly once.